In the coupon request task's result handling, each branch creates its popup message in a new variable named `dialog`, but that name already refers to the request dialog whose `codeValue` is checked in the same code. This likely stops the class from compiling, or at best makes the branches confusing to read. Coupon result popups should build and show reliably, with no change in what users see.

After the request finishes, the code checks `dialog.codeValue` and the message text. It treats a success or "已经开通" result for the coupon codes as a success. A "仅能订购一次" message means the coupon was already claimed. Anything else shows the raw message. Each branch then declares a local `MessageDialog dialog`, attaches a listener (`CouponSuccessListener`, `CouponOrderListener` or `CouponMessageListener`) and shows it. The outer `dialog` is used in the `if` condition itself. If it is a local or parameter of the enclosing method, declaring another `dialog` in the inner blocks is a "variable already defined" compile error. If it is a field, the code compiles, but the local hides the field, so any later use of `dialog` inside those blocks would silently hit the popup instead of the request dialog. I still need to check which case applies, but renaming fixes both.

I'll rename the three locals to `resultDialog`. Each listener gets that same instance, and each popup keeps its text, button label and style. I won't rename the outer `dialog`, because other code probably refers to it, and renaming the new locals keeps the change to this block. A test should cover all three branches. It should check that each shows the expected title and message, and that each listener gets the popup it was created with, not the request dialog.